The book reader's layout manager names the one-shot pre-draw listener utility differently from its sibling layout managers, such as the webtoon one. It should use the same aliased name, so the reader code reads consistently. Scrolling behaviour must not change.

Today BookReaderLayoutManager imports androidx.core.view.OneShotPreDrawListener under its own name. It calls add(binding.list, pendingTask) with a ScrollToPendingTask built with 12, then sets fragment.pendingScroll = true, so later layout passes don't queue another task. WebtoonFragmentLayoutManager is getting the same utility under an import alias. The chapter list and bookmark code use their own aliases. I'll give this file the alias the webtoon manager uses. I won't add a wrapper class or spell out the full name, because an alias changes only the name in source.

Once the import is aliased, the original name stops resolving in this file. Any call I miss will fail to compile, so the compiler finds it for me. The call itself stays the same: same view, same task object, same argument 12. The flag still gets set right after. Other files using different aliases probably need their own look. A test should check that exactly one pre-draw scroll task is registered before the list draws, and that pendingScroll is true afterwards.